Image loading is split across two `load` extension helpers. Each call site uses its own parameter names for the default image, such as `placeholder`, `placeholderResId`, `errorResId`, `defRes`, `defaultImg` and `default`, and also for the URL and the circle option. Call sites should all go through the single shared `load` in the app's utils package and use one consistent set of parameter names. That makes image handling predictable and lets the duplicate helper be retired.

The baby selector's view binder imports `load` from the core util package. It passes the boy or girl default avatar through a `placeholder` argument chosen by `isMale()`. Other screens spell the same idea differently. The health home activity uses `placeholderResId`, recommended users use `errorResId`, height prediction uses `defRes`, account selection uses `defaultImg`, and the interests loader uses `default`. Some sites also pass `imgUrl`, `roundImg`, `cornerType` or `errorRes`. I want every caller to go through `com.veldatia.one.utils.extensionfunc.load`. Its names are `url`, `placeHolder`, `radius` and `isCircle`. I am not adding more aliases to the old helper.

For this binder the work is just switching the import and renaming the argument to `placeHolder`. The gender-based choice stays as it is. Sites that passed `cornerType = 0` or `errorRes = 0` drop those arguments. I still need to check that the new helper's defaults behave the same way. I also need to check that `placeHolder` in the new helper serves as the error image too, since one site previously passed only `errorResId`. A test should confirm that a male baby gets `ic_baby_boy_normal`, a female baby gets `ic_baby_girl_normal`, and the selected marker follows the id match.